Two polygon operations give wrong results at the edges of their input. When the intersection of a line with a polygon's boundary is computed, the extended line can reach latitudes or longitudes outside the valid coordinate range, and those bogus crossings end up in the result. Separately, expanding a polygon whose boundary repeats its first vertex at the end produces a distorted outline. Both should give correct geometry.

In `intersectionWith`, I extend the given segment across the boundary's extent twice, once left-to-right through `pointAtLeft`/`pointAtRight` and once top-to-bottom through `pointAtTop`/`pointAtBottom`, and collect crossings from each pass. Each pass is wrapped only in a try/catch. When the line is steep, `yAtLeft` or `yAtRight` can fall outside -90..90. When it is shallow, `xAtTop` or `xAtBottom` can fall outside -180..180. The pass still runs and may return crossings for a line that is not a valid lat/lng segment. I guard each pass by its own range check, and a pass that fails its check simply contributes nothing. The other pass, whose endpoints stay in range, still covers the line. I update the doc comment to say this. A test should take a near-vertical and a near-horizontal line and check that only the in-range pass contributes.

In the expand code, the previous-edge seed comes from `lastPt`, and the loop walks `expandPoly.boundary` directly. If the boundary is closed, meaning the last vertex repeats the first, the loop sees a zero-length edge and the seed is the duplicate of the first vertex. That probably gives a degenerate offset line. I iterate an opened ring instead, using `isClosed()` and `open()`, and seed from `ring.last()`. A test should check that expanding a closed polygon matches expanding the same polygon without the duplicated closing vertex.